Our no-argument callbacks implement an unclear interface, za.a_2, and return an unclear sentinel, c0_2.a. Kotlin callers that expect a real () -> Unit cannot pass these classes directly, and readers cannot tell what they return. PermissionSettingsActions and the other no-argument actions should be plain Kotlin zero-argument functions that return Unit, so they work with Kotlin and Compose APIs without wrapping.

PermissionSettingsActions has two behaviours, chosen by kind. Kind 0 navigates the NavHostController to the selected payment method destination. Kind 1 and the default case launch an intent through the ManagedActivityResultLauncher. Every path returns c0_2.a, and the class implements za.a_2, whose invoke() takes no arguments and returns Object. That has the same shape as Kotlin's Function0 returning Unit, but nothing outside our code accepts it. I plan to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I prefer this to adapting at each call site, because many sibling classes probably depend on the same pair, including RepeatedAction, SwitchableAction and the gps warning factories. Converting them together keeps the types consistent. Fields and constructor parameters typed za.a_2 or za.l also need to become Function0 or Function1, and comments that mention c0_2.a need updating.

The kind dispatch and the launch logic stay the same. The only change is what the class implements and what it returns. Any remaining references to za.a_2 or c0_2 still need a look. A test should cover both kinds. Invoking kind 0 should navigate to SelectedPaymentMethod and return Unit.INSTANCE. Invoking kind 1 should call launch with the built intent and also return Unit.INSTANCE. The test should also check that an instance can be passed anywhere a Kotlin () -> Unit is expected.